The view-binding classes look up their views through `R.ViewIds.<name>`, for example in the search screen's back button, search field, tag flow layout, grid and container. The project's R class is probably generated with the standard `R.id` nested class, so these references fail to resolve and the screens can't be built. The binding lookups should use the ids the resource system actually provides.

In `SearchActivity_ViewBinding`, the constructor fills six fields (`back`, `searchEt`, `flowLayout`, `tv2`, `mgv2`, `searchCl`) through `Utils.findRequiredViewAsType`, and each takes its id from `R.ViewIds`. Android generates view ids under `R.id`. Unless something in the project defines a `ViewIds` nested class, and that still needs a look, these references probably don't compile. The same pattern shows up in the bindings for the order, game-web, share, unbind and update-phone screens, including the `findRequiredView` and `castView` calls, so the fix has to cover every binding class and not just this one. I'll also search for any remaining `R.ViewIds` uses in other files.

I'll change only the namespace, `R.ViewIds.x` to `R.id.x`. The id names, field names, target classes and error-message strings stay the same, so each lookup still points at the same layout element. Renaming the layout ids or adding an alias class would touch more code without any benefit. One thing to confirm is that each name, such as `search_et`, `flow_layout` and `search_cl`, really exists as an `@+id` in its layout, or `R.id` won't resolve either. A test should inflate the search layout, bind it, and check that all six fields are non-null and of the declared types.